The HTTPS client in our REST utility currently accepts any server certificate and any hostname, and the request path can also quietly rewrite "https" URLs to "http" depending on the connection manager in use. I want HTTPS requests to check the server's certificate chain against the device's default trusted certificates and to check that the hostname matches the certificate. HTTPS requests made through that client should stay on HTTPS. Servers with valid certificates must keep working, and the comments should describe the new behaviour.

Right now the HTTPS client builder loads an empty `KeyStore` with `trustStore.load(null, null)` and passes it to `MySSLSocketFactory`. It then sets `ALLOW_ALL_HOSTNAME_VERIFIER`. Inside `MySSLSocketFactory`, the anonymous `X509TrustManager` has an empty `checkServerTrusted` and a `getAcceptedIssuers` that returns null, so any chain passes. The doc comment says "忽略证书" and the inline comment says "信任所有证书". Separately, the request method rewrites `https` to `http` in the URL whenever the connection manager is a `SingleClientConnManager`, without checking which kind of client is in use.

I'll keep `MySSLSocketFactory` and its anonymous trust manager, because the rest of the socket factory setup stays the same. I won't write my own chain checks. Instead, the constructor gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which gives the platform's default trusted certificates. The anonymous manager then passes `checkServerTrusted` and `getAcceptedIssuers` through to that default `X509TrustManager`, and `checkServerTrusted` now declares `CertificateException`. The constructor already declares `NoSuchAlgorithmException` and `KeyStoreException`, which covers `getInstance` and `init`, so the signature doesn't change. For hostnames I'll use `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which already exists on `SSLSocketFactory`. Both comments change to "使用系统默认证书校验".

In the request method, the scheme rewrite should only happen when `isHttpsClient(mResponse)` is false. Otherwise checking the certificate is pointless if the URL has already been downgraded. I should confirm that helper really tells the HTTPS client apart from the plain one for the current response object. Edge cases: I cast `getTrustManagers()[0]` on the assumption that the first entry is an `X509TrustManager`, which holds on standard platforms but is still an assumption. Any caller that currently talks to servers with self-signed certificates, or whose hostnames don't match their certificates, will start failing. That is intended, but callers need to be checked. `checkClientTrusted` keeps its current body.

A test should confirm four things. A server with a valid certificate is accepted. A self-signed or untrusted chain fails the handshake. A valid certificate presented under a different hostname is rejected. An `https` URL sent through the HTTPS client keeps its scheme, while the plain client still gets the rewrite.